In the copy-to-clipboard event handler, the branch that reads the extra parameters argument keeps the JSON text in a local named `str`, which says nothing about what it holds. Give it a name that says it is the JSON params string, so the parsing logic is easier to follow, with no change in behaviour.

In case 7 of the argument switch, `args[7]` is read into `paramsObj` and its `toString()` goes into a local called `str`. If `str` is empty, the branch breaks out. Otherwise it is parsed with `JSON.parseObject`, and each key and its string value are put into `properties`. The logic is fine, but `str` is a vague name next to `paramsObj`, `object` and `valueStr`, and it hides the fact that this is serialized JSON coming from the params argument. I'll rename it to `paramsJson` everywhere it is used: its declaration, the assignment, the `TextUtils.isEmpty` check and the parse call.

This is a local rename only. The null check, the empty-string break and the loop over keys stay the same, so behaviour does not change and no other code needs touching. Renaming `object` as well would be tempting, but I'll keep this focused on the one confusing name. Any existing test of the params-to-properties mapping should still pass unchanged. That includes the case where the argument is null or empty and nothing is added.